The embedded test Tomcat looks for the web application under a path that includes the `004_mywork` folder, so it only works when tests run from the parent directory. Tests should find `src/main/webapp` from the module's own directory, the working directory a normal module build uses.

Right now `WebTestServer` builds its context docBase from `new File("004_mywork/src/main/webapp")`, a relative path. The base dir is `target/test-tomcat`, which is resolved relative to the working directory. The mismatch means that when the tests run with the module itself as the working directory, as is typical for a module build, the docBase points at a non-existent nested folder. `ContextConfig` then probably finds no `WEB-INF/web.xml` and the context fails or starts without the application's configuration. The fix is to make the docBase module-relative, `src/main/webapp`, and to update the class Javadoc to match.

I could resolve the path from a system property or the classpath. But the base dir already assumes module-relative resolution, so keeping both consistent is simpler. Other places that still carry the `004_mywork` prefix, such as run configurations or other test helpers, still need a look. A test should start the server with a servlet and confirm that a web.xml-defined mapping or filter is active.